The shared per-widget layout type in the common util package is being renamed, along with its fields, so its names say what they hold: an anchor and margins on each side. The style parser, the end-card layers and the nav config resolver are moving to the new names. TemplateStyleManager still declares the old type when it copies default primary, secondary and widget properties. It has to follow the rename so the module compiles again, with the copy behaviour left exactly as it is.

TemplateStyleManager builds its result by deep-copying the defaults. It iterates defaults.primaryProperties and defaults.secondaryProperties as Orientation-to-StyleProperty entries. For each widget style it iterates the String-to-StyleProperty properties map into a new WidgetStyle. Each value is copied with copy(), and a null value stays null. The shared type is now ControlStyle, and the parser and the hybrid end-card layer already use it. Those maps probably hold ControlStyle values now, so these loop variable types and the import no longer compile. This file uses only the type name and copy(). I need to change the import and the three Map.Entry generic types, and nothing else. The copy logic and the null checks stay as they are.

Another option is an alias subclass or a cast, like the (ControlStyle) cast in EndCardNavConfigResolver. That would only hide the mismatch. Matching the declared types is cleaner. I still need to confirm that ControlStyle actually provides copy(), since the loops depend on it.

A test should check three things. Every orientation entry in primary and secondary properties becomes a distinct copied instance. A null entry stays null. Widget property maps are copied key by key and do not share instances with the defaults.